The type implementations in app.json (ParameterizedTypeImpl, WildcardTypeImpl, GenericArrayTypeImpl) depend on a jsoncore.Util helper for raw-type lookup and type equality. We want that dependency gone, with these types relying on Moshi's public Types utilities instead. Behaviour should not change.

Right now ParameterizedTypeImpl calls Util.getRawType(ownerType) in its constructor. That check confirms that a non-static nested class's owner has exactly the enclosing class as its raw type. Its equals delegates to Util.typeEquals. WildcardTypeImpl and GenericArrayTypeImpl do the same in their equals methods. Moshi's Types already exposes getRawType and an equals(Type, Type). Switching to those lets the jsoncore.Util import go from all three classes. I'm writing the calls fully qualified as com.squareup.moshi.Types rather than importing. That avoids any clash with another Types in this package or with java.lang.reflect names.

The constructor keeps the same structure: the isStaticOrTopLevelClass test, the comparison against getEnclosingClass(), and the same IllegalArgumentException message. The one thing that moves is where the raw type comes from. Some other files probably still import jsoncore.Util, so those need a look. Moshi must already be a declared dependency.

Tests should check three things. Equality between each Impl and an equivalent JDK or Moshi-built type, in both directions. Rejection of a wrong owner for an inner class. Rejection of any owner at all for a top-level class.